When the photo list loads, the background task prunes missing files out of the activity's `selectedPaths` list while it is off the UI thread. The UI thread may read or change that same list at the same time, so selections can be lost or the app can crash. Selections should still be cleaned of deleted files and reflected in each photo's select status. The list the UI uses must only change on the UI thread.

Right now `PhotoLoadTask.doInBackground` calls `queryPhotos`. That method walks `selectedPaths` and removes any entry whose file no longer exists, stepping the index back after each removal. It then sets each media item's `selectStatus` to 1 or 2 depending on whether its path is in `selectedPaths`. Items with a null path keep their status. All of this touches a list owned by the activity from a worker thread. Any UI-side tap that adds or removes a selection during the load races with the removal loop. That can mean lost updates, skipped entries, or concurrent-modification style failures.

I don't want to put locks around every UI access to the list. Instead I'll snapshot it in `onPreExecute`, which runs on the UI thread, into a new `ArrayList`. The background work prunes and queries only that copy. `onPostExecute` also runs on the UI thread, and there I assign the copy back to `selectedPaths` before `showPhotos`. The existing removal loop, including the `i--`, carries over unchanged. Only the list it works on changes.

There's a tradeoff. Any selection the user changes during the load is overwritten when the copy is assigned back. I accept that for now, but it's worth noting. If `selectedPaths` can be null, the copy constructor would throw in `onPreExecute`, so I need to check how it's initialized. Also, `selectedPaths` must not be final for the reassignment to compile. A test should pin down two things: a selected path whose file is gone disappears from `selectedPaths` after the load, and existing paths keep `selectStatus` 1.